Rolling the trackball today only walks the menu selection up and down, so a player with a trackball cannot steer in the game. A roll should give the player the same game key the dpad gives for that direction: a roll to the left hits the left game key once, reaching the player's key handler through the dispatcher. The pad's buttons should keep working the menu, so pressing A still fires the selected item, PLAY. This puts the trackball in line with touch strokes and tilt, which already turn motion into game keys.

The joystick test today rolls the trackball down by one, waits for the demo menu's selectedIndex to reach 1, rolls back up to 0, then presses the pad's A button and expects the game screen. So the trackball is treated purely as a menu cursor, probably by handing its motion to the same path that menu keys take. Nothing in that path turns a roll into a game key on a player's buses, which is why the trackball is useless once the game is running.

What I want is for a roll to behave like a dpad press. A trackball motion with a negative x should become the left game key, delivered as a key event whose modifiers equal Keys.instance.left.keyId, to any GameKeyHandler registered with Dispatcher.INSTANCE. That matches how on-screen buttons and strokes already report their game keys, so I reuse the same dispatcher and key ids rather than inventing a separate trackball channel. The activity's dispatchTrackballEvent should still report the event as handled.

Edge cases: one roll of one unit should give exactly one key event, not a burst, so the test checks that the player's event list holds one entry. The sign matters; left is negative x, so I must not swap axes or directions. A roll also should not shift the menu selection away from PLAY, because the A press that follows is meant to fire the selected item and the test expects the game screen. Whether a diagonal roll gives one key or two, and how small motions are thresholded, still needs a look in the handler.

The test gets renamed to say the trackball gives dpad keys and the pad buttons fire the menu, and the class comment is updated to match. It registers a fresh GameKeyHandler on an empty ObjectList for player 0, rolls left, and asserts the single left key before pressing A and waiting for the GameScreen. The menu-selection assertions for the trackball go away, since that is no longer the behaviour I want pinned.